GrowingArrayUtils gives its growth helpers type-tagged names, appendInt and appendArray, where one name would do. The helpers used across the color and resource code should share a single append name, with overloads chosen by the argument types, so call sites read uniformly.

Today GrowingArrayUtils has two static helpers. appendInt takes an int array, the current size and an int. appendArray is generic and takes a T array, the current size and a T. When the array is full, each allocates a larger array of Math.max(4, currentSize * 2) and copies the first currentSize entries across; the generic one builds its array reflectively from the component type. Nothing about that behaviour needs to change. Only the names do, so that both helpers become overloads of append. The parameter lists differ in their primitive versus generic first argument, so overload resolution stays unambiguous. An int[] cannot bind to T[], so the int path never falls into the generic one.

The callers in ColorStateListInflaterCompat, which append to colorList and stateSpecList, switch to append. Other callers of the old names probably exist and still need a look. Because this is a pure rename, existing tests on growth and copying should pass unchanged. A test should still pin down that append(int[], …) keeps ints and that the generic overload keeps the array's component type.